The checkout screen does not build. It calls helpers for the address choice, the per-merchant order preview and the payment options, but those rows do not exist. Its empty-address state also uses the wrong shape for the project's empty-state helper. So the order confirmation page cannot be opened at all. I want checkout to compile and show three things: a tappable, radio-style list of saved addresses, a card per merchant with each item's image, name, SKU, quantity and the merchant subtotal, and selectable payment options. Choosing an address should go through the view model's address-selection path so the preview and total follow it.

Today `CheckoutScreen` lays out a `LazyColumn` with an error line, a "收货地址" section title, an empty state when `addresses` is empty, one `AddressPicker` per address, a `PreviewBlock` per merchant in `preview?.merchants`, and payment rows further down. Several of those names have no definition in this file: `AddressPicker`, `PreviewBlock` and the payment row helper. The empty state calls `EmptyState` with separate title, subtitle, button label and action. The screen cannot compile until these exist with matching signatures. The same kind of gap shows up in neighbouring screens, such as video detail, so this is part of a wider pass filling in missing private composables.

I will define the helpers as private composables next to the screen, not in a shared file, because they are specific to checkout and take checkout data types: `Address`, `PreviewMerchant`, `PaymentOption`. For `AddressPicker` I use a full-width clickable `Row` with a `RadioButton` bound to `selected`. Both the row and the radio fire the same `onClick`, so a tap anywhere selects. It shows `realName` and `phone` on one line and `fullText` below in grey. `PreviewBlock` is a white `Card` that iterates `merchant.list`. Each line shows an `AsyncImage`, a product name capped at two lines, the SKU text and "×quantity". After the lines comes a right-aligned "小计" using `money(merchant.payPrice)` in the same red the screen already uses for errors. `PaymentRow` follows the radio-row pattern and delegates the label to `PaymentOptionLabel`. The `PaymentOptionLabel(option)(this)` form is unusual. I need to confirm it really returns something invokable with the `RowScope` receiver, and rewrite it to a plain call if not.

For the empty state I switch to `EmptyView`, which takes a single message plus an action label and callback. I fold the two lines into one string with a newline. `EmptyView` is probably the project's existing helper, but I still need to check its parameter order.

The address tap currently calls `viewModel.load(cartIds, address)`. The comment there says picking an address should reload the order so the preview and total follow it. I will route the tap through `viewModel.selectAddress(cartIds, address)` so the view model owns both marking the selection and reloading. That keeps `selected` and `preview` consistent, instead of relying on `load` to also set the selection. `selectAddress` has to exist on the checkout view model, so I need to look at it and add it if it is missing.

On the edge cases, `item.sku` and `item.product` are nullable. The image falls back from the SKU image to the product image, and the name and SKU text fall back to empty strings so a partial line still renders. A merchant with an empty `list` still shows its subtotal. The new imports are `clickable`, `size`, `RadioButton`, `clip`, `ContentScale`, `sp`, `AsyncImage` and the three data classes, and the Coil dependency must already be on the classpath.

A test should check these things. Tapping an address row, not just its radio, triggers `selectAddress` with that address and moves the selected radio. A preview with a null SKU still renders the product name. The subtotal shows the formatted `payPrice` for each merchant. With no addresses, the empty view appears and its button opens address management.